The static screen fields on GameScreen have names that don't match what they hold. The challenge panel sits under `rankingManager`, and the battle screen sits under `missionManager`. Other screens are misnamed the same way. Tests and game code that reach these screens read as if they touch unrelated managers, which makes the flows hard to follow. The fields should be named after the screens they hold, and every use should follow the new names.

At present GodsWarTest checks `GameScreen.rankingManager.isVisible()` and reads the private `selectedTask` field of `ChallengePanel` off `rankingManager` by reflection. That tells me the field really holds a ChallengePanel. In the same way, `missionManager` is what shows during each stage fight and hides after the result tap, so it is the arena/battle screen. The names are simply wrong, and they hurt readability everywhere. I'm renaming the GameScreen statics to match their types: `challengePanel`, `arenaScreen`, and in the other places `bossBattle`, `arenaScene`, `idleDungeonScreen`, `formationDialog`, `militaryMenu`, `killListPanel`, and so on.

This is a pure rename, so nothing in the test's behaviour or its tap coordinates changes. The reflection on `ChallengePanel.class` stays valid because only the holder field's name changes, not the class. Because the statics are public, every reference has to move at once or compilation breaks. That covers GameScreen's own setup, the game code that shows or hides these screens, and the tests: GodsWarTest, DungeonTest, HuntTest, BattleTest and LegionWarTest. Reflection lookups by string name, like HuntTest's `field("boss1Remaining")`, reach into the screen classes rather than GameScreen, so they need no change. Any string-based lookup of a GameScreen field, though, would probably fail silently and is worth searching for. The existing tests already pin the visibility transitions, so passing them after the rename is the check I need.